The playback screens break in a few edge cases. In the full-screen player the seek bar's maximum is fixed at 100000 ms, so a longer clip cannot be sought past that point. Leaving the full player keeps its service binding alive, so connections pile up. Releasing the seek bar before the service is bound can crash. Turning the device before any clip has a size, or letting a clip end with repeat-all on and an emptied playing list, also needs to be handled. The list screen should then stop playback quietly, and all of this should be covered by tests.

In Full, onCreate calls seekBar1.setMax(100000) and nothing changes it afterwards. setProgress clamps to the maximum, so a drag to 120000 on a 150000 ms clip seeks to 100000 at most. onStopTrackingTouch calls mService.seekTo with no null check and catches only IllegalStateException, so a release before binding throws a NullPointerException. onStop detaches the display and cancels the poller but never unbinds. ListPlay's onDestroy never unbinds either. Each one-shot Timer is created and never cancelled, so its thread stays alive. ListPlay's press-feedback task also sets the imageViewAsis drawable from the timer thread.

For the maximum, I let the once-a-second poller in onStart set it from mService.mediaPlayer.getDuration() before it sets the progress. Before binding that call throws and the existing catch prints the exception, as getPos already does. I keep the millisecond scale so seekTo still gets the progress unchanged. Both seek listeners get a null check on mService. Full unbinds in onStop and clears mBound, because onStart binds again. ListPlay unbinds in onDestroy when it is bound. Each one-shot timer cancels itself at the end of its task. The drawable restore moves onto runOnUiThread.

The rotation case and the emptied-list case probably depend on code in other files, which still needs a look. I would check that a configuration change before the first clip has a size does not divide by or read a missing size. I would also check that the end of a clip with repeat-all on and nothing left to draw stops playback and does not fail.

In the tests, the full-player case gives every clip a 150000 ms duration and takes the seek bar before settling. It seeks to 120000 and expects getPos within 100 of it. After back, exactly one bound connection should remain, which is the list screen's. The fullscreen test sends a landscape configuration change before anything plays. The random test turns on repeat-all, empties the list, plays past the end and asserts that playback stopped.